The pay-list bean used by the membership purchase screen is moving to a Kotlin class with ordinary properties (selection flag, plan name, VIP type, price) instead of Java-style getter and setter methods. The purchase activity still calls those accessor methods, so once the bean changes, the screen stops compiling. The activity should read and write the bean through its properties. Plan selection, the pay button label and the order that gets submitted must behave exactly as they do today, because this is the flow that takes payments.

Today `MemberPayListActivity` works with `PayListBean` through explicit method calls. It uses `setSelect(...)` to mark a plan as chosen. It uses `getPayName()`, `getVipType()` and `getPayPrice()` to build the order in `submitOrder` and the pay button text in `updatePayButtonText`. This only compiles while the bean exposes those members as Java methods. When `PayListBean` becomes a Kotlin class with `var` properties, Kotlin callers have to use property syntax. Calling `getPayName()` or `setSelect()` directly on a Kotlin property is not allowed, so every one of these call sites breaks.

The fix is to replace each accessor call with the matching property: `isSelect`, `payName`, `vipType` and `payPrice`. Another option would be to keep explicit get/set functions on the bean so this file needs no edits. I'm not doing that, because it would give the class two ways to reach the same state and go against the point of the move. Property access also works if the bean is still Java, since Kotlin maps Java getters and setters onto synthetic properties. The edit is the same either way.

The naming of `isSelect` matters. A Kotlin property whose name starts with "is" compiles to `isSelect()` and `setSelect()` on the JVM. Any Java code that still calls those should keep working, but I still need to check the adapter, the view model and any other users of `PayListBean`. Some of those are probably Kotlin and need the same edit. The price is another point to check. `payPrice` is turned into a string with `.toString()` before "元 立即续费" and the other suffixes are added. If the new property type is nullable, that call would quietly print "null", so the declared type needs a look.

The behaviour around these calls must not change. When the experience plan is removed, the new first item is still marked selected and position 0 is refreshed. A click still flips the clicked item and the previously selected item, notifies both, and then updates `selectedPosition`. The continuous-list observer still marks the first entry before `setNewData`. `submitOrder` still skips ordering when the dialog type is 0. The button label still depends on `payType` and `is_vip`.

A test should pin down the visible results. Clicking a second plan should leave exactly one item with `isSelect` true. After the experience removal the first remaining plan should be selected. The button text should be the selected price followed by the right suffix for the renewal, first-purchase and continuous cases. `createOrder` should receive the selected plan's name, VIP type and price.